The adapter's two background loads, the per-game digest fetch and the hot-games recommendation fetch, subscribe on `Schedulers.b()`. That name doesn't say which pool it is. Both should clearly run on RxJava's standard I/O scheduler, so the intent is obvious and matches the rest of the app.

In this adapter, both network chains call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The first chain merges the game digest observables with `mergeDelayError` and maps them through `ApkActiveUtils.activeMapper`. The second is `RemenkapaiRepository.loadHotGames(999)`. The name `b()` is unclear. Reading the chain, you can't tell which scheduler the work runs on, and it probably doesn't resolve against the normal RxJava `Schedulers` API. Both calls are network I/O, so `Schedulers.io()` is the right pool. `computation()` would be wrong, because it is sized for CPU-bound work. Nothing else in either chain changes: the observer stays on the main thread, and the `Response` callbacks stay as they are.

The same `Schedulers.b()` pattern shows up in many other screens, adapters and view models. Some of them also use `.b(...)` and `.a(...)` in place of `subscribeOn` and `observeOn`, so those need the same cleanup for the build to stay consistent. A quick check is that both loads still deliver on the main thread and that the project compiles.